The callback dispatcher starts coroutines for the event-processing case through a helper called with a positional argument list that ends in a bare mask value (3). That call is hard to read and tied to an unclear helper. Starting the block should use the standard coroutine launch API, with the same behaviour.

For the m_2 case, CallbackRunnable casts the target, builds a k_2 block with the processor and a null second argument, and passes it to CoroutineLauncher.launch with processor.d, two nulls, the block and 3. The nulls and the trailing 3 look like the defaulted-parameter calling form: context and start left at their defaults, with the mask marking them as omitted. If that reading holds, calling the extension launch on processor.d with only the named block argument does the same thing and reads plainly. This probably needs processor.d to be a CoroutineScope and k_2 to fit launch's block type, which I still need to check.

I'd rather fix the call site than keep or rename the helper. Other classes are being moved onto real types in the same pass (PixelCopyListener now takes a Ref.ObjectRef<Bitmap>), so using kotlinx.coroutines directly is consistent. The old import goes away. A test should run this case and check that the block runs once in processor.d, with the default context and start.